The comments in the icon files, including the link icon, point to calls by short names like p_2.h, g_2.q, builder.a and builder.g(). Those names appear nowhere in the code beside them, so readers cannot match a comment to the call it describes. Update the comments to use the names the code actually calls, so they can be checked against it. Make no change to behaviour.

In getLinkIcon the doc comment says the receiver only goes to p_2.h. The code actually passes it to Intrinsics.checkNotNullParameter. The comment on the 24 by 25 box mentions a g_2.q pair, but the builder is created with ComposeCalls.dp(24) and ComposeCalls.dp(25). The comment on addGroup pairs it with builder.g() and talks about icons that call builder.a. Those short names point at nothing near them, so the comments look stale even where they are correct. I am swapping each short name for the identifier the code uses: Intrinsics.checkNotNullParameter, ComposeCalls.dp, builder.addGroup and builder.clearGroup(). I keep the meaning of each comment, the box size, the coordinate ranges and the pairing rule.

The same wording is in the other icon files and in GraphQlContentDataSource, so I am editing those together to keep the vocabulary the same everywhere. That includes the fill-type note in CancelIconKt and the Observable returned by client.query. Further files probably carry the same short names, and I need to search for them. Only comments change, so no test has to pin down behaviour. The existing icon output should stay the same.